Every Robolectric test class resets the app's static state on its own, and the copies have drifted. Some clear only the item lists, some also rebuild Config, some reset the pause and init flags. Tests should all start from the same clean slate, so they don't leak state into each other.

In this alarm-screens test the @Before method clears AppState.loadedItems and pendingItems and sets isPaused and isInitialized back to false. It does not rebuild Config. Other classes do something different. PregnancyAndCellsTest, AppSettingsTest, PasswordTest and ConsoleTest clear both lists and call new Config() but leave the flags alone. TabsMainTest and CaldrCalendarTest only clear the lists. Whatever state a test inherits depends on which class happened to run before it. Two classes also copy the same loop that interrupts threads named "Algo".

I'm putting the reset in one shared CoreTestSupport.reset() and the thread cleanup in CoreTestSupport.stopSyncThreads(), then calling them from every class. Patching each class separately would just let them drift apart again. Here the reset replaces the four lines, and the now-unused AppState imports come out elsewhere. The helper probably needs to cover everything the old copies did between them: both lists, both flags, and a fresh Config. The key thing to check is that the suite still passes once every class runs with the fuller reset.